In the corpus list adapters and item-click handlers, the overridden callbacks still use opaque parameter names like `i` and `l`. That makes the row-binding code and the click handling harder to read than they should be. The parameters should carry descriptive names that match the `BaseAdapter` and `OnItemClickListener` contracts, with no change in behavior.

In FocusAuthorListAdapter, getItem, getItemId and getView all take an int named `i`. In getView, `i` indexes `items` to fetch the COR0002 being bound. The same pattern appears in CorpusCatalogRecommendAdapter and CorpusCatalogMediaListAdapter. The media list adapter also uses `i + 1` for the 1-based order number. The onItemClick handlers in CorpusFocusAuthorActivity and CorpusAuthorMoreActivity take `i` and `l`. The code has no bug. The names just hide that these values are a list position and a row id.

I'm renaming them to `position` and `id` to match the framework's own signatures. This is a rename only, so the expressions stay the same, including getItemId returning 0 here and `(long) position` in the other adapters. The comment in CorpusAuthorMoreActivity that mentions `i` needs updating too, or it goes stale. Every use inside each method body has to change with its parameter. No test is needed beyond confirming the code compiles and lists still bind and click through as before.